The home bottom tab bar has several problems. Each tab's configured selected and normal text colours are ignored, so every tab uses the same global colours. A malformed JSON tab configuration is silently swallowed. Fragments that already exist in the fragment manager (for example after state restore) are not tracked, which can lead to duplicate or stale tabs. selectTab also accepts an index one past the last tab. All of these should behave correctly.

Right now the JSON parsing block catches JSONException and does nothing, so a broken config just produces a partial or empty tab bar with no sign of why. I will rethrow it so the failure is loud. In the tab switching code, the fragments array is written only when the fragment was null and had to be fetched via callback.getFragmentByTag. When the fragment manager already holds tab fragments under their tabTag, probably after the activity is recreated, the array never learns about them. Then hide and show calls can miss them, and a second copy can get added. So I will always store the current fragment at its index. I will also walk tabConfigs and pull any fragment fragmentManager.findFragmentByTag returns into its slot. This is cheap and keeps the array in step with what is actually attached.

The colour loop assigns selectedTextColor or normalTextColor no matter what the tab config says. I will parse config.textColorSelected and textColorNormal with Color.parseColor and fall back to the global colours only when config is null. parseColor throws on a bad string, so configs need valid colour strings. That is worth checking where configs are built. In selectTab the guard uses `index > size`, which lets index == size through and fails later. It should be `>=`. Tests should cover four things: selectTab(size) throws IndexOutOfBoundsException, per-tab colours are applied, existing tagged fragments are reused rather than duplicated, and invalid JSON surfaces as an exception.